The subscription screen leans on helper calls with unclear names (`Gv.k`, `Gv.l`, `Gv.e0`, `bQ.n0`) for its null checks, its uninitialized-property errors and its coroutine launches. Readers cannot tell what these calls do or what the bare `null, 0, …, 3` arguments to the launch helper mean. I want this screen to use the standard Kotlin runtime and kotlinx.coroutines calls, in line with the ad and history code. Behaviour must not change: the same checks, the same error messages, and the same price-load and refresh jobs started with default context and start mode.

Today `SubscriptionActivity` has four kinds of calls. After each `findViewById` and after lowercasing the subscription tier it calls `Gv.k(value, "findViewById(...)")` or `Gv.k(value, "toLowerCase(...)")`. In `onNewIntent` it calls `Gv.l(intent, "intent")`. Wherever a lateinit-style field such as `toolbar`, `btnPrevious`, `btnNext`, `plans` or `billingHandler` is null, it calls `Gv.e0("name")` and then `throw null`. It starts `priceLoadJob` and `PriceStore.refreshJob` with `bQ.n0(scope, null, 0, task, 3)`. None of these names say what they do. The argument strings show that they are the null-expression check, the parameter check, the uninitialized-property throw and `launch`. The trailing `3` probably marks the context and start arguments as defaulted.

I am mapping each call to its readable runtime form. `Gv.k` becomes `Intrinsics.checkNotNullExpressionValue` and `Gv.l` becomes `Intrinsics.checkNotNullParameter`. `Gv.e0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I am passing the defaults explicitly instead of keeping the masked default-argument form, because the mask is exactly the unreadable part. The explicit form also matches what the ad click listener, the ad banner loader and the history controller now use. I am keeping every message string unchanged, including the mismatch where the field is `previousButton` but the message says "btnPrevious". Changing those strings would change what the exceptions report.

On edge cases, the `throw null` after each uninitialized-property call stays. The runtime call always throws, but Java's flow analysis does not know that, so the statement keeps the branch from falling through. The `Locale` note on the tier lowercasing is still correct, and I am not touching that logic. The shared static `PriceStore.refreshJob` handling and the cancel in `onDestroy` (`refreshJob.b(null)`) also stay as they are. Only the way the job is created changes. One risk is the return type. `BuildersKt.launch` returns a `Job`, and it is assigned to `PriceStore.refreshJob`, which is declared as `gw`, and to `priceLoadJob`. I still need to check that those field types accept a `Job`.

Other code has to line up too. `PriceLoadTask` and `DelayedStateUpdater` must be accepted as the suspend block that `launch` expects. The ad banner loader is already being moved onto `Function2` with `create`, `invoke` and `invokeSuspend`, so these two probably need the same treatment. I also need to confirm that `Sk.A(this)` and `eV.a(sA.a)` return something typed as a `CoroutineScope`. The `Gv` import goes away, and I am adding imports for `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The remaining unclear names (`cd`, `E`, `dN`, `pl`, `jm`) are outside this step.

I considered a smaller step: leave `Gv` in place and add comments, or wrap it in local helpers. That would still leave two spellings for the same operations across the codebase, while the sibling files are converging on the runtime names. Using the library entry points directly removes the indirection and keeps this screen consistent with them.

A test should show that behaviour is unchanged. It should check that `onCreate` still starts the price-load job and replaces any previous `PriceStore.refreshJob`, and that `onDestroy` still cancels it. It should check that calling `updateNavigationButtons` with `plans` unset throws an `UninitializedPropertyAccessException` whose message names "plans". It should also check the boundary behaviour: the previous button is enabled only for `i > 0`, and the next button only for `i < list.size() - 1`.